Band series style providers are only loosely typed. Their getStyle returns a plain SeriesStyle, and each one has its own oddly named factory method for making the default style. BandSeries has to pick and use these providers as typed sources of BandSeriesStyle. A band series should get band styles without casts, and creating a default style should work the same way across the style providers.

BandSeriesDefinition currently extends CartesianSeriesType. Its getStyle is declared to return SeriesStyle, and it builds a fresh style through createBandSeriesStyle. BandSeries, as it is being reworked, picks a DefaultStyleProvider<BandSeriesStyle> by orientation and calls createStyle on it for both the normal and the selected style. So BandSeriesDefinition has to become a DefaultStyleProvider<BandSeriesStyle>, with getStyle narrowed to BandSeriesStyle and the factory renamed to createStyle. BandSeriesFactory gets the same treatment, which keeps the horizontal and vertical choices interchangeable. I will keep a shared generic base rather than add casts in BandSeries, because the generic parameter already runs through CartesianSeries<BandSeriesStyle>.

getStyle must keep returning a new object on every call. If createStyle did not, the normal and selected styles would share one instance. Any caller of createBandSeriesStyle needs a look. A test should check that getStyle and createStyle give distinct BandSeriesStyle instances, and that both orientations give a band style.